In the Utility code that reads an XML response, the text is held in a variable named `str`. That name says nothing, and the same vague name turns up in other files too. It should get a name that says what the value holds, so the code reads more easily. Nothing the code does should change.

Right now the method copies `length` bytes from `buffer` into `data` and decodes them with the default charset into a local called `str`. It logs that text under the "UnifiedVVM_Utility" tag as the XML response. Then, if `file` exists, it appends the same text to `filePath` through a UTF-8 `BufferedWriter`. The value is the server's XML response, so `response` is the clear name. The same cleanup runs elsewhere: `idSuffix` in the provider's URI builder, `line` in the update-check reader loop, `text` in the welcome screen, and `flagLoaded` for the parameter in `updateFlagLoaded`.

This is a rename only. The decoding, the log message text, the `length >= 0` check and the `file.exists()` check all stay as they are. The new name must not clash with another `response` in the enclosing scope, so I need to check the rest of the method before I rename. No new test is needed beyond confirming that it compiles and that the logged and written content is unchanged.